Several methods in DateUtil carry small redundancies. They assign a result to a local only to return it on the next line, and they add explicit double casts where Java already widens int to double. These clutter the code and draw static-analysis warnings. I want them tidied up with no change in behaviour, matching the same cleanup going on across the project.

DateUtil has two kinds of noise. Two methods build a value into a throwaway local and then return it: futsuu from String.format, and date from format.format. The rounding method does two redundant things. It assigns (double) minutes to valueOfOneMinutes, and in the round-down branch it takes minute % (double) minutes. Neither cast changes the result. Assigning an int to a double widens it implicitly. Since minute is a double, the remainder with an int operand is already computed in double arithmetic.

The smallest faithful fix is to return the expressions directly and drop the casts. I'll keep valueOfOneMinutes even though it now only mirrors minutes, because the round-up code refers to it. Inlining it would be a bigger edit than this tidy-up calls for. A test should pin down the examples the comments give: with unit 15, 7:05 rounds up to 7.25, 7:50 rounds up to 8.0, 7:14 rounds down to 7.0, and "-1:30" gives -1.5. It should also check that the formatted time string and the locale date output are unchanged.